The scrollable table adapters don't agree on what their overridden methods are called. This one uses createHeader, bindHeader, createCell, bindCell, getItemCount, getItemViewType and getHeaderRowPosition. Others use names like createHeaderHolder, bindRow, createBodyViewHolder or bindHeaderCell. The fixed-column index is read through getColumnWidth2 here and getFixedColumnIndex elsewhere, and the first of those sounds like a width. Anyone reading or writing an adapter has to relearn the vocabulary each time. The table base class and its adapters, this new-stock calendar included, should share one clear set of names, and what each table shows should not change.

This adapter draws the four-column new-listings table: 名称, 招股价, 入场费 and 认购截止. One column is special. It gets columnWidths[0], a left-aligned header with horizontal padding, and the viewTypeMarginTrading cell type. Its body cell fills nameView and symbolView and shows the tag_hk drawable. The other three columns share columnWidths[1] and are right-aligned, and their cells write into priceView. Everywhere, the adapter picks out the special column by comparing against getColumnWidth2(), and the next three columns against getColumnWidth2() plus 1, 2 and 3.

The trouble is the names, not what the table does. getColumnWidth2() returns a column position, but it reads like a second width getter, right next to the real getColumnWidth(row, column). The overrides are called createHeader, bindHeader, createCell and bindCell here. Sibling adapters use createHeaderHolder, bindRow, createHeaderViewHolder, bindHeaderCell, createBodyViewHolder and bindBodyCell for what are plainly the same roles. One place calls the fixed column getColumnWidth2 and another calls it getFixedColumnIndex. So the base class API probably needs one consistent set of names, and every subclass has to move over to it in the same step.

For the new names I'm following the RecyclerView convention that Android readers already know: onCreateHeaderViewHolder and onBindHeaderViewHolder for the header, onCreateCellViewHolder and bindCellViewHolder for body cells. getItemCount becomes getRowCount, getItemViewType becomes getCellViewType, and getHeaderRowPosition becomes getHeaderRow. The fixed-column accessor becomes getFirstColumn, which says what it returns. I thought about keeping the old names as deprecated aliases in the base class. But several adapters override differently named methods for one role, so aliases would keep the confusion going and leave two possible override targets for each hook. A clean rename, with @Override on every method, lets the compiler catch any subclass that still uses an old name.

In this file that means renaming the overrides and changing every getColumnWidth2() call to getFirstColumn(). That covers the header gravity branch, getColumnWidth, getCellViewType and the four branches in bindCellViewHolder. The call to super.getCellViewType for the header row has to follow the rename, or it will point at a method that no longer exists. The class Javadoc and the columnWidths comment name the fixed-column accessor, so they should say getFirstColumn. BigDealAdapter2, MarginTradingAdapter and CompanyReportTableAdapter2 need the same treatment, and any other subclass probably does too. I still need to search the project for remaining callers of the old names outside the adapters, for example code that asks an adapter for its item count.

What must stay the same is the pairing between cell view type and bound fields. getCellViewType returns viewTypeMarginTrading exactly for the getFirstColumn() column. onCreateCellViewHolder builds a holder that sets only nameView and symbolView for that type, and only priceView for the other. bindCellViewHolder has to test the same column against getFirstColumn(), or it will touch a null field. Since every comparison switches to the one accessor together, that pairing holds. Rows equal to getHeaderRow() still go to the base class for their type. The header padding and gravity still line up with the cells.

Because this is meant to change no behaviour, a test should pin the mapping rather than the names. With a small list of NewStock items, getRowCount should return 0 for a null list. The getFirstColumn() column should report columnWidths[0] and the other columns columnWidths[1]. getCellViewType should give viewTypeMarginTrading only for that column on body rows, and defer to the base class on the header row. Binding a price cell should still show one price when min and max match after two-decimal formatting, and the lot amount should still round half up.